The navigation bar builds its list of destination entries through a call to `e6.l_2.R`, an unclear helper whose name says nothing about what it does. The conversion of the entries array into the iterated list should go through a clearly named standard list-building call, so the loop is readable and no longer depends on that helper.

In `NavigationBarContent`, an array of `Triple` entries is filled. Index 4 is the Sync destination with its counter label, and indexes 2 and 3 hold the downloads and upload entries. The array is passed to `e6.l_2.R`, and the result is cast to `List<Triple>` and iterated to read each destination, icon and title. It is unclear what `R` does beyond turning the array into a list. That opaque dependency is the only problem I see here. The loop body needs no change.

I'll use Kotlin's `CollectionsKt.listOf` on the array, which returns a list in array order, and add the `kotlin.collections.CollectionsKt` import. Order matters because it decides the order of the bar items, so a test should check that the destinations come out in array order with the expected titles. The Sync entry should stay last with its counter label. Other uses of `e6.l_2.R` probably still need a look.